When a passenger's trip has a schedule change, the app caches the seat re-accommodation result. The cache lookup should only return a stored result if it was fetched for the same request and the same schedule change. Today, if the schedule change time moves while the name and record locator stay the same, the app still returns the old cached seats, so the passenger may see seat assignments kept for a change that no longer applies. A new schedule change should force a fresh lookup, and a cached result should only count for the change it was fetched for.

Right now `SeatReaccomCache.cacheResult` takes only the request and the data and stores `CacheResult(key, seatReaccomData)`, where the key is the `SeatReaccomRequest` itself. `retrieveFromCache` then compares `seatReaccomRequest.getCacheKey(flightData)` with `cacheResult.key.getCacheKey(flightData)`. Both sides use the current `flightData`. So any part of the key that comes from the flight, which is probably the schedule change time, is the same on both sides. Only the request fields can ever differ. Once a result is cached for "Ann Lee / MPLKRD", it matches again after the schedule change time moves.

The fix is to freeze the flight-derived part of the key when the result is cached. I'll change `cacheResult` to also take the `FlightData?`, compute `key.getCacheKey(flightData)` at that point, and store that string. `CacheResult.key` becomes a `String`, and the lookup compares the fresh key against the stored string. I could instead store the whole `FlightData` next to the request and rebuild the key on lookup. That would serialize far more than needed and tie the cached JSON to the shape of `FlightData`. Storing just the computed key is smaller and states the intent directly. An entry written in the old format, with an object under `key`, may not read back cleanly as a string. That still needs a look, though the cache probably holds only one disposable entry under a fixed key.

The caller in `ScheduleChangeRepository.onSuccess` has to pass `flightData` through; it already has it in scope. `flightData` is nullable, so `getCacheKey` must still cope with null as it does for lookups. Any other callers of `cacheResult` need the same update.

The test should pin down the exact regression. It caches a result for a request and a `FlightData` whose `scheduleChangeTime` is one `AADateTime`, and checks that the same request and flight read it back with record locator MPLKRD. Then it moves `scheduleChangeTime` and expects `retrieveFromCache` to return null. `FlightData` has no setter for that field, so I'll set it by reflection. I'll also touch `RuntimeEnvironment.getApplication()` first, because the test class uses lazy application loading and the cache manager probably needs the application.